The click-handler type that our data-binding classes accept for the `clickHandler` variable has an unclear name, `j_2`. Every binding that exposes `setClickHandler`, and every screen that passes a handler in, has to use this name. That makes the code hard to read and search, and hard to connect to what the type actually does. We want the type to have a descriptive name that says it is a click listener. All bindings should use that name consistently, and click behaviour on every screen should stay exactly as it is today.

Today this account-manager binding stores the handler in a `clickHandler` field. `setVariable` casts to `j_2` when `variableId` is 4, and `setClickHandler` takes a `j_2`. The view callbacks dispatched through `_internalCallbackOnDoClick` copy `this.clickHandler` into a local `j_2`, null-check it, and then call it. The field `mCallback4` is also typed `j_2`, next to plain `View.OnClickListener` callbacks. The logic itself is fine. The problem is only the type's name, which tells a reader nothing about what the type is for.

Java has no type alias, so there are two options. I could introduce a descriptive subtype and leave `j_2` in place, or I could rename the type outright. A subtype would leave two names for one concept, and the abstract `setClickHandler(j_2)` signatures in the base bindings would still force the old name on callers. So I am renaming to `ClickListener` in `com.xuexiang.xui.utils` and updating every reference in the same change.

That scope is the main risk. The abstract base classes must change together with their implementations, or the overrides stop matching and the build fails. This affects `ActivityShopInfoBinding`, `CommonLayoutSelectPhotoBinding`, `CommonLayoutTitleWithSubtitleMoreBinding`, `ServiceDialogCloseAccountSendSmsCodeBinding`, and the form-select bindings. Some of these reference the type through an import and some through the fully qualified name, so I have to catch both forms. The form-select bindings also have `getClickHandler` getters that return the type. Impls like `ActivityRolePermissionBindingImpl`, and the settlement-accounts one that only stores the handler, need the same treatment. The layout XML `<variable>` declarations probably name the type too, and still need a look. So does every activity or fragment that implements the old interface or passes an instance to `setClickHandler`.

Behaviour must not move. Variable id 4 still maps to the click handler. The null guard before calling the handler stays in each callback case. An object of the wrong type passed to `setVariable` still fails on the cast, as it does now.

For tests, the build compiling across modules is the first check. Beyond that, a test should pin down three things. First, calling `setVariable(4, listener)` with a `ClickListener` returns true and stores the handler. Second, clicking a bound view reaches that handler with the right view. Third, clicking with no handler set does nothing and does not crash.